Connecting to a subscription requires each caller to build the tunnel config itself, whether from an Xray server's JSON, a dynamic key, a Shadowsocks key or the backend. The VPN layer should take a subscription, prepare and store its config, and report success or failure.

Today VpnRepository only exposes connection-state events and get/set of the current TunnelConfig. Nothing in it turns a SubscriptionItem into a config, so that logic has to sit with callers. I am adding a suspend prepareVpnConnect(subscription, onResult) that reports a PrepareVpnConnectEvent. That follows the callback style of PurchasesRepository and lets the result carry the built config on success. The implementation needs MainRepository for backend keys, LocalStorageRepository to parse and store configs, and DoRequestByUrlUseCase for fetching, so the constructor grows.

Edge cases are an Xray server with no JSON and no dynamic key, which falls back to the backend key, and an "ssconf" key that must be fetched over https and decoded. An empty result, or any exception, should give PrepareFailure. A test should confirm the stored id is "<subscription id>_<tunnel type>", since the main screen probably looks configs up by that. It should also check that failures never throw out of the call.